The banner post-bid loaders don't line up with the typed bidding contract. The AdMob banner loader emits an untyped `Single<Any>` and builds results with constructors that no longer match the `BidResult` API. The adapters feeding `BaseBidAdapter` need to return `BidResult<BannerAd>` consistently, so that results compile and flow through bidding without casts. Bring the AdMob loader in line with that.

Right now `BannerLoader` implements `SingleOnSubscribe<Any>`. It creates results with `BidResult.BidResult(factory.provider.adNetwork, …)` on load and `BidResult.Failure(...)` on failure. It reads the time through `factory.calendar.getCurrentTimeMillis()`. `BaseBidAdapter.requestBid` expects `loadInternal` to return `Single<BidResult<AdT>>`, and the adapter base is becoming generic over the provider. So `AdMobPostBidAdapter` now returns `Single<BidResult<BannerAd>>` and emits `BidResult.Fail`. The loader it wraps has to produce the same type, or the adapter needs an unchecked cast.

I'll type the loader as `SingleOnSubscribe<BidResult<BannerAd>>`, with a matching emitter. I'll use `BidResult.Success(factory.adNetwork, price, ad)` and `BidResult.Fail(factory.adNetwork, message)`, which matches the adapter and the Inneractive source. I'll switch to the `currentTimeMillis` property access for the timing. I'm not keeping `Any` and casting at the adapter: that is the looseness causing the mismatch, and the Inneractive loader's unchecked `as T` cast is exactly what I want to avoid here.

The `active` flag logic stays as it is. It is cleared before `onSuccess` so the cancel path won't tear down a handed-out view, and failure still emits a value rather than an Rx error. Other callers of these providers probably need the same property-style access, which I still need to check.

A test should pin down three things. A loaded ad yields a `Success` carrying the price and the ad. A load failure yields a `Fail` with the provider's error message. Neither path signals an Rx error.